Another part of the code reads a SaveableHolder's registration through the RegistryEntry name, not through the Compose registry's entry type. The holder should expose its current registration as that type. Unregistering before a re-register and on disposal must keep working as before.

SaveableHolder keeps the handle from SaveableStateRegistry.registerProvider in its public entry field, typed as SaveableStateRegistry.Entry. GeminiDeeplinkAction reads that registration by the RegistryEntry name, so the field type needs to change. I am widening RegistryEntry to extend SaveableStateRegistry.Entry. That makes it a single-method interface whose only abstract method is unregister. I could cast the registry's result to RegistryEntry, but registerProvider returns whatever implementation the registry chooses, so the cast would probably fail at runtime. Instead I keep the returned entry in a local and store a method reference to its unregister. The wrapper forwards straight to it, so unregistering still reaches the real registration.

RegistryEntry also serves as the kind of entry ComponentRegistry holds. Adding a supertype with an abstract method means any existing implementers of RegistryEntry now have to provide unregister, and that still needs a look. A test should register a holder, call entry.unregister(), and check that the registry no longer calls the value provider.